Opening the bill/labelBillList route with a labelId and a monthTimestamp should show that label's name and the month. Below that, it should list the bills in that month that carry the label, grouped by day with day totals, newest day first. Tapping a bill should open its detail. Without this, users cannot review a label's spending for a month.

The activity already reads labelId and monthTimestamp from the route. In its view model initialiser it pushes both into the LabelBillListViewModel through getMonthTimestampState() and getLabelIdState(). It then sets the LabelBillListComposables content. The label-id holder is typed as WritableState, but the view model I am writing exposes both values as ObservableValue. Its flows are built from valueStateFlow, filtered to non-null, and combined so that bills react to either input. So the local variable type and the import change to ObservableValue. The activity also has to tell BaseActivity which class to instantiate, so I override getViewModelClass to return LabelBillListViewModel.class. That way the framework creates the view model and currentViewModel is non-null before the values are set.

The filtering by label happens in the view model. It intersects the month's bills with the bill ids linked to the label, and recomputes each time the bill list emits. The test should insert tagged and untagged bills in May, plus a tagged bill in June. It then routes with the label and May. It expects "Work", "2024-05", and only the two tagged May bills in day order, each day with its totals. Finally, tapping a bill should open BillDetailAct.